The GDPR consent code opens its preferences file by passing a bare 0 as the mode, and a comment is there only to say what 0 means. The same magic number shows up in the activity tests. The mode should be stated by name so that readers can see private mode without needing a comment.

Right now hasAccepted and setAccepted in GdprConsent each call activity.getSharedPreferences("GDPR", 0). The trailing comment is the only thing that says 0 means private mode. Mode 0 is the private mode, so writing the named constant Context.MODE_PRIVATE in its place keeps the behaviour the same. The comment is then no longer needed. This needs an import of android.content.Context. I could pull the call into a shared helper or a field, but that would change the structure for no real gain. The job here is only to make the mode readable.

MainActivityTest opens the same "GDPR" file with a literal 0, in stored() and when it seeds the consent flag in relaunchWithConsentShowsMenuWithoutDialog. I'll switch those to the constant too, so the tests read the same way as the code. The existing tests should still pass unchanged. They keep checking that the "OKTERMO" value persists and that a relaunch with consent skips the dialog.